On the add-passenger screen, editing a passenger can show and keep the wrong ID type when one type's id is contained in another's, as with "1" and "11". A new passenger also gets no ID type when the list of types arrives. Both cases should end up with the correct type.

When the ID type list arrives and an existing passenger is being edited (`id` is non-empty), the loop matches types with `idcardType.contains(String.valueOf(...getId()))`. That is a substring test. A stored type such as "11" also matches an entry whose id is "1". Because the loop keeps going, the last such match wins for both the label and `typeid`. The fix is an exact comparison with `equals`. Parsing `idcardType` to a number would also work, but it adds failure handling for a string that is already compared as text here. If nothing matches, the label and `typeid` stay as they were.

For a new passenger the callback currently sets nothing. I set `typeid` from `datalist.get(checkposion)` when the list is non-empty. I assume `checkposion` is the currently selected index and is in range; that still needs a look. A test should pin down that ids "1" and "11" resolve exactly, and that a new passenger gets a default type.